In the image-picker result handler of InsideSpCheckListActivity, the list returned by Matisse.obtainResult is held in a variable named just "m". That name says nothing about what the list holds, which makes the upload path harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The activity result handler does the following. It returns early when the intent is null. It gets the selected image URIs from Matisse.obtainResult and returns again if that list is null or empty. Otherwise it shows a loading dialog and passes only the first URI to UploadUtil.uploadImageBackAll. The only problem is readability: the list is called "m". I'll rename it to "uris", which says what it is and fits the existing comment that only the first selected image is uploaded.

This is a pure rename inside one method. The null check, the empty check and the get(0) call all use the variable, so all three have to change together. Nothing outside the method refers to it. Behaviour does not change: the same early returns, the same loading text, and the same single-image upload. I'm not changing the upload-only-the-first policy here. No new test is needed beyond making sure it compiles. A manual check of picking one or several images should still upload just the first.